The book-shelf banner, the hot-list home banner, the forum dynamic banner and the mine-page banner all fetch the same `book/banner/queryBookBannerList` data. They do not share one entry model, though, and the mine page uses its own adapter. The banners should share a single banner-entry type and adapter, so that a field or click rule is defined once and every banner behaves the same way.

In HotListFragment, `bannerList` and the `queryBookBannerList` callback are typed on `BookCaseBannerBean`. The response is parsed into that class, with `pageInfo.bannerPositionType` as the position. The forum dynamic fragment and the mine page hit the same endpoint under their own position types. The new shelf header view also uses it. All of them are moving to the shared `ChancesBannerBean` with `BookCaseBannerAdapter`, so this fragment has to follow. Otherwise its list type no longer matches what the adapter and banner elsewhere expect. I could keep the old bean and convert between the two. That would leave two models describing one JSON payload, which is the duplication I want to remove.

The change here is just the import, the `bannerList` element type and the `HttpCallback`/`onSucceed` generic types. The success handling stays as it is: a non-zero code or an empty or null list hides the banner, and a failed request leaves the current banner in place. Before relying on the swap, I still need to confirm that `ChancesBannerBean` exposes every field this fragment reads further down, and under the same names. `content` and `bookName`, for example, are used in tracking elsewhere. A test should parse a sample banner response into the new type and check that the hide and show behaviour is unchanged.